The registration screen shows all of its toasts (validation errors, SMS sent, registration success, request errors) through an accessor with an unclear numbered name. Other fragments either share that name or call a different method on it. The project is moving every fragment to the base fragment's single standard toast accessor and its showToast method. Registration should do the same, so that it compiles against the consolidated base class and behaves like its sibling screens. The same Chinese messages should still appear at the same moments.

Today this fragment reaches the toast helper through getToastor3() and calls showToast on it. It does this in the click handler that checks the mobile number before showing the captcha overlay. It also does it in every branch of isInputValid: mobile length other than 11, empty code, missing invite code when the user has not registered before, empty nickname, a password failing the 6–12 length and regex check, mismatched repeat password, and the unchecked agreement box. The same call appears in onRegisterSuccess, onCodeSendSuccess and onRequestError. The numbered name gives no hint which helper it is. The neighbouring fragments also disagree with each other: ResetPwdFragment calls show() on the same accessor, and AuthFragment and ProjectorListFragment use the same odd name.

The base fragment is being tidied so that one plainly named accessor, getToastor(), returns the toast helper and showToast is the single method for displaying text. I do it as a straight rename of the call site in each place. The alternatives would be a local wrapper method in this fragment, or keeping an alias for the numbered accessor in the base class. Either one would keep the confusing name alive and leave each screen free to drift again. Every call here already uses showToast, so only the accessor changes. The message strings and the order of work are left exactly as they are. In onRegisterSuccess the toast still comes before setRegistered(true) and activity.finish(). In onRequestError, hideProgress() still runs before the server message is shown.

The behaviour to preserve lies in the validation chain. It is an if/else-if ladder, so only the first failing rule produces a toast. The invite-code rule only applies while isRegistered() is false. onRequestError passes through whatever msg the presenter supplies, possibly null or empty, and I leave that handling to the toast helper as before. I am not changing any rule, only how the message is shown.

The same rename has to happen in ResetPwdFragment, where show() also becomes showToast(), in AuthFragment and in ProjectorListFragment. That last one is also moving its adapter and image loader calls to readable names. Any other fragment still calling the numbered accessor needs a look, and so does the base class: it probably has to drop or redirect the old accessor so nothing keeps compiling against it.

A test should pin down which message each invalid form state produces. That means an 11-character check on the mobile number, an empty code, an empty invite code for a first-time user but not for a registered one, "123456" and "abcdef" rejected while "abc123" passes, mismatched passwords, and an unchecked agreement. It should also confirm that a successful registration shows "注册成功", sets the registered flag and finishes the activity, and that a request error hides progress and shows the given text.